On the vehicle-loan form, tapping the tenor button scrolls the form down but never shows the tenor choices. A user therefore cannot pick a loan tenor and cannot finish the request. The tap should scroll to the bottom and then open the tenor popup under the tenor field.

Right now prepareShowPopup in FormMoladinActivity posts a Runnable on scrollableForm2 with a 200 ms delay. The only thing that Runnable does is call fullScroll(NestedScrollView.FOCUS_DOWN). The doc comment says as much: it scrolls and stops there. Nothing displays the tenor popup, so after the tap the user sees a scrolled form and nothing to choose from. I am keeping the delay and the posting on the scroll view itself. That way the popup is anchored only after the layout has caught up. What changes is the delayed action. Instead of an inline lambda that can only scroll, I post an ActionRunnable built with the activity. It scrolls to the bottom and then shows the popup under the tenor field. Since it needs the activity to reach the binding and the field, it gets passed the activity. Once nothing in the file uses the NestedScrollView import, that import goes.

A test should drive the flow for a car loan. It taps btn_tenor and checks that the latest PopupWindow is showing. For a car, the popup should offer tenors from 12 to 48 months, so btn_tenor_6 is gone and btn_tenor_48 is visible. Tapping btn_tenor_24 should dismiss the popup, and the final submit should then go through. For that, the test harness's view lookup also has to search a showing popup, and it needs a way to open the offer screen from an intent.